Several dialogs, ProcessRecordDialog among them, size their windows with the bare numbers -1 and -2. Readers have to know or look up that these mean full width and height fitted to content. The sizing should read clearly in the code itself, with the on-screen result unchanged.

In onCreate, ProcessRecordDialog binds views and loads the decor view through ScreenAdapterTools. It then calls getWindow().setLayout(-1,-2) and zeroes the decor padding. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing here says so. Other dialogs in the project even carry comments explaining those numbers, which shows the literals aren't self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and add the android.view.ViewGroup import. A comment would explain the numbers, but it can drift out of date, while the named constants explain themselves.

The constants have the same values, so behaviour does not change. The window still spans full width with content-height and zero padding. The same swap goes into the other dialogs and the process-record adapter's line height, and their now-redundant comments get trimmed. This is probably a cosmetic change with no new test; at most, check that the dialogs still appear full-width.